The about/settings page still depends on an older in-house layer: its own page base class, a custom popup type for the consent dialog, a private null-check helper, and a navigator built from the page arguments. The rest of the about package is moving to the app's shared presenter base, the shared router, plain Android dialogs and Kotlin's standard null checks. Until this page follows, it won't build alongside those classes. It also needs a place to hold a pending task. The page should render the same rows and the same native ad, and it should still release the consent dialog and the ad when it is destroyed.

Right now MainScreen extends ui.Page and does its setup in onViewCreated(View, Object). It casts the argument to PageArgs and stores b_.env as uiEnv. It builds a DataTasksHandler from those args as navigator, and it wires up the file picker, the URI importer, the consent form controller, the settings rows and a NativeAdController bound to the side-bar FrameLayout. It validates inputs with lang.Checks: checkParameter, checkNotNull and checkExpression. In onDestroy it reads the FormHolder's dialog as a widgets.Popup and dismisses it inside a try block.

The other classes in this package are already switching to kotlin.jvm.internal.Intrinsics. ActivityEnvironment, SourceAdapter, NavClickListener, DeliverImportRunnable and ImportResultListener all do so, and NavClickListener already works with nav.Router. So MainScreen has to move with them. It should extend ui.Presenter, take a Presenter in its constructor, and override onBind(View, Object) in place of onViewCreated. The consent dialog handle in FormHolder is now typed as android.app.Dialog, so the local in onDestroy has to be a Dialog. The old navigator type has to become Router. The resource class comes from com.galratec.musicplayer.R, so that import is added explicitly, matching the sibling files.

I'm keeping the change mechanical and not restructuring the page. Each Checks call maps one to one onto its Intrinsics counterpart: checkParameter becomes checkNotNullParameter, checkNotNull stays checkNotNull, and checkExpression becomes checkNotNullExpressionValue. The name strings passed in stay exactly as they are ("v", "arg", "activity", "adConsentHelper", and the findViewById expression). That keeps any failure message pointing at the same thing. The order of assignments in onBind also has to stay the same. The comment there notes that actions built later read filePicker, uriImporter and consentForm through this page, so those fields must be set before the rows are added. The same goes for the title view. It is inflated with attachToRoot false and then appended, so it still lands after the divider.

The one place where behaviour might shift is the navigator. DataTasksHandler received the PageArgs. Router is constructed with no arguments, so anything that used to reach the args through the navigator will need another path. I still need to check the callers of navigator for that. In onDestroy, Dialog.dismiss stays inside the existing try block with its null check, so a holder that has no dialog is still skipped.

I'm also adding a public pendingTask field of type tasks.PendingTask for other code to set. It starts out null. Whether onDestroy should cancel or clear it is something I still need to look at against whatever assigns it. I also need to check every site that constructs MainScreen, since the constructor now takes a Presenter. Anything that used to call onViewCreated on it has to call onBind instead.

A test should bind the page with a PageArgs whose env is a real ActivityEnvironment. It should check that uiEnv, navigator, filePicker, uriImporter, consentForm and nativeAd are all non-null afterwards. It should check that the service title row follows the divider, and that passing null for the view or the args fails with the Kotlin parameter check naming "v" or "arg". A second test should call onDestroy when the holder has a showing Dialog and confirm it is dismissed. The same test should confirm that onDestroy completes quietly when the holder's dialog is null.